The filter screen does not build or work with the current shared code: its fragment is out of step with its base class and with the shared filter-list content. It should again show the filter items from the shared model, updating as they change and starting empty until the first value arrives, with the apply and clear buttons still working.

The fragment overrides observeViewModel with an empty body, and the base ViewModelFragment probably no longer declares it, so I replace it with an empty onHidden override. That hook probably belongs to the base class, but I still need to check its signature there. The content block uses FilterListContent without importing it from app.torberex.ui. It also unwraps filterItemsLive with a `by` delegate, which hands over a plain list. FilterListContent, though, is a callable object built from the state and the fragment, and it runs inside the lazy list scope. So I keep the State object as it is and invoke the result with `this`, the layout's content receiver, instead of reading the value in the fragment. I pass the State rather than a snapshot so the items can recompose as the state changes. The initial value stays an empty list, which matches the existing comment about rendering empty until the first emission.

Other code has to line up with this. The view model needs to expose filterItemsLive and filterStateFlow under those names. The apply and clear actions need to reach the model through the sharedModel property instead of a getter call. A test should check three things: the list starts empty and then fills once the model emits, applying or clearing updates the shown items, and the back press still goes to the view model while the screen is shown.